The playback notification code in PlaySoundService sets its visibility and category with a bare literal 1 and the string "service". A reader cannot tell what they mean without looking them up. The values should read as their named NotificationCompat meanings, and the notification should behave exactly as it does now.

In PlaySoundService the notification builder is set up with setVisibility(1) and setCategory("service"). These match NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.CATEGORY_SERVICE, so the notification works, but the values hide what they mean. A literal visibility also invites someone to "fix" it to a wrong number later. The same cleanup runs through other files. Examples are setPriority(1) becoming PRIORITY_HIGH, setDefaults(3) becoming DEFAULT_SOUND | DEFAULT_VIBRATE, and the 0 and 8 view visibilities in MixLoadTask becoming View.VISIBLE and View.GONE.

I use the NotificationCompat constants, not the platform Notification ones. The builder here is a NotificationCompat.Builder, and NotificationCompat is probably already imported, so no new import is needed. Nothing else in the builder chain changes. This is a pure rename, so behaviour should not change at all. A test could build the notification and check that its visibility equals VISIBILITY_PUBLIC and its category equals "service", the same values as before.